The bitmap download task relies on in-house helpers: a bespoke confirm dialog builder, a second screen-size utility and a custom permission checker. Other screens are moving to XPopup and the AndroidX permission check. This task should match them, so that the storage-permission prompt looks and behaves like the others and the duplicate helpers can be dropped.

Today `BitmapDownloadTask` decides when to warn about storage access by checking `WRITE_EXTERNAL_STORAGE` against `PackageManager.PERMISSION_GRANTED` through `unnamed.PermissionChecker`. When access is missing, it builds a confirm popup with `ConfirmDialog.PopupBuilder`, capped at 80% of the width from `ScreenUtils2`. Sibling code such as `ImageDownloadTask`, `RealNameActivity` and the life-dynamic screens is switching to `XPopup.Builder`, `ScreenUtils`, and AndroidX `PermissionChecker` or `ContextCompat`, so this class should follow that pattern rather than keep its own wrappers.

The change is a swap of imports and builder type. The `maxWidth`/`asConfirm` chain, the message, the button text, the listeners and the trailing `true` all stay the same. One thing still needs a look: that `StoragePermissionListener` and `PermissionCancelListener` implement whatever listener types XPopup's `asConfirm` expects. Another file moves to `OnConfirmListener`, so they may need to change too.

AndroidX `PermissionChecker` can also return `PERMISSION_DENIED_APP_OP`. That is still not `PERMISSION_GRANTED`, so the dialog still shows. A test should confirm that the dialog appears only when the permission is missing, and that confirming or cancelling reaches the same listeners as before.